On the discount screen, if the per-category header config fails to load, nothing is built and the screen stays blank. The empty-product view is also unreliable: it reacts only to the latest page, so an empty load-more page can wrongly show "no products" over items already listed. The screen should still show products without a header, and the empty state should reflect what is actually displayed.

Right now the `error()` callback in `loadConfig` is empty, so when the "discount_head_config__" lookup fails, `setHomeData()` never runs and the fragment never builds its list or loads data. The header config is decoration. Losing it shouldn't block the products, so on error I'll clear `appConfig` to null and call `setHomeData()` anyway. I still need to check that `setHomeData()` and the adapter or header code handle a null `appConfig` without crashing, probably by skipping the header. I'll also update the doc comment, which currently says nothing is built.

In `loadSuccess`, `showDissnoProductView(xResponse.items)` judges emptiness from the current response only. A load-more page with no items would flip the whole screen to the "no products" view even when `datas` already holds earlier pages. Passing `datas` after appending fixes that. On a refresh `datas` is cleared first, so an empty refresh still shows the empty state. I'll also move `setIsMoreData(false)` after the empty-page check so the "暂无数据" error is raised before more-data is turned off. Tests should cover config failure still loading products, and an empty second page keeping the first page visible.